The callback dispatcher is out of step with the classes it calls into, and the ticket details geofencing switch places its geofence in the wrong spot. The map fragment now handles the location permission result through a single handler. The consent manager applies user responses as an instance method. The ticket details view model exposes its geofencing state under a new name, with uid-based ids and epoch-second times. The dispatcher should route to these current members so the map, consent and ticket screens work again. The main trip's geofence should be built around the arrival station, not the departure station.

In this dispatcher, kind 7 casts the receiver to CaldaLioFragment and branches on the boolean, calling onLocationEnabled or onLocationDisabled. The fragment now has one onLocationPermissionResult(isGranted) that sets canLoadCity, and it is being made public so I can call it from here. Passing the boolean straight through removes the branch. It also leaves the decision about what a granted or refused permission means inside the fragment. Kinds 10 and 11 go through a static ConsentManager.applyConsentUpdate with the manager passed as an argument. I'll switch both to handleUserResponse on the cast receiver. Both kinds keep behaving identically, so the comment saying so stays true.

The larger piece is the ticket details switch. Today it reads viewModel.geofencing and builds GeofencingConfig from orderId, trip.id, departureTime.timestamp and arrivalTime.timestamp. For the place it uses the departure station's stationId and coordinates. The view model now exposes geofencingUiModel, and the ids and times there are orderUid, tripUid, and departure and arrival as instants read through epochSecond. The geofence is meant to watch for the traveller reaching the arrival stop. Centring the main trip's fence on the departure station is the wrong target, so I'll use trip.arrivalStation. I'll pass its name where stationId went, which is what the model offers now. Transfers keep their own station, again identified by name. The main config stays false and transfer configs stay true, and virtual transfers are still filtered out.

With the new model I can drop the repeated orderTrip!! inside the non-null branch. That relies on the compiler treating orderTrip as stable after the null check, so I need to confirm it is a non-open val in this module. If it isn't, I'll keep a local. The old code launched on a coroutineScope field with a continuation object as the block, passing a trailing null. The model now provides viewModelScope. I'll launch a plain lambda that builds SaveTripsContinuation and calls run(), passing an ArrayList copy of the transfer configs, which the continuation's constructor probably expects. The refreshGeofences call after the launch keeps its current position and timing relative to the save. I'm not altering that ordering here, though it deserves a separate look.

The rest follows the same pattern. CityPickerFragment gets its own permission handler that calls refreshCities or shows the settings snackbar. The passenger-form callbacks move to the on*Selected methods. The luggage and app-update lambdas are adjusted elsewhere. I should check whether anything else still calls onLocationEnabled, onLocationDisabled or applyConsentUpdate before those go away.

Tests should pin down a few things. Kind 7 must forward both true and false to onLocationPermissionResult, and canLoadCity must reflect it. Kinds 10 and 11 must each reach handleUserResponse with the given response. Toggling the switch with a trip present should produce a main config with the arrival station's name and coordinates, epoch-second times and the false flag. Each config should use orderUid and tripUid, and each non-virtual transfer should get a config with the true flag. A virtual transfer should get none, and a trip with no transfers should still save the main config.